SuspendingContinuation2 is typed against opaque short names (bn0, to1, an0) and calls methods like z and b. Nobody reading it can tell it is a coroutine continuation resuming a Flow collection. It should be expressed in the real kotlin.coroutines and kotlinx.coroutines.flow types and method names so the code is understandable and consistent.

Today the class extends bn0, holds a to1 called function and takes an an0 completion. Its z method stores the result, sets the sign bit of label so the call runs as a resumption rather than a fresh one, and re-enters function.b(null, this). That is the state-machine continuation for a suspending collect, but the names hide it. The sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, Flow and FlowCollector at the same time. So I am renaming this one the same way rather than adding local aliases or comments.

Concretely, the superclass becomes ContinuationImpl and the field type becomes kotlinx.coroutines.flow.Flow. The completion parameter becomes Continuation, z becomes the overridden invokeSuspend, and b becomes collect. The logic must stay exactly the same: store the result, OR in Integer.MIN_VALUE, and pass null plus this. The call site that builds this continuation, and whatever type function really is, probably need checking to confirm it implements Flow.collect with that shape. A test should check that resuming leaves label's low bits intact, sets the sign bit and returns collect's result.